Text weights in this screen, and in the other Compose screens, are passed as the opaque constants o2.k.e and o2.k.f. Nobody reading the code can tell which weight is meant, and a comment even calls one "the o2.k.e weight". The weights should read by name (Medium, SemiBold) so the styling is clear and easy to maintain.

Today the crop screen content passes o2.k.e as the weight for the size-16 title and o2.k.f for the size-21 text that uses the divider colour. The comment beside the title names the weight "o2.k.e", which tells a maintainer nothing. The FontWeights object already documents heading as SemiBold and equates it with o2.k.f. That pairing, and how these constants are used across the screens, suggests o2.k.e is Medium. I want to swap in FontWeight.Medium and FontWeight.SemiBold, add the import, and reword the comment to say "Medium". I would rather use the real named type than add another local alias or wrapper.

The argument position and the 199680/131026 flag and mask values must not move. The comment warns that changing which arguments are passed means revising both numbers, but I am only changing the type of an argument that is already passed. The same swap belongs in the home buttons, action labels, style section, delete message, FontWeights and the o2.q_2 family field. There o2.k is probably the same type as FontWeight, and that still needs a look. A screenshot test should confirm the rendered weights are unchanged.